The discount activity detail screen no longer builds. The response model for activity details now names its nested types differently: the data payload and the paged activity-goods list have new names. The merchant-side model that parses the apply and add activity detail responses still refers to the old names. It has to follow the renamed types so that the detail views compile and keep working.

Right now `DiscountInfoModel` parses the response with gson into `DiscountInfoBean`. When `isOk()` is true, it pulls out `DiscountInfoBean.DataBean` and passes it to `presenter.applyActivityDetailSuccess`. In the second request it also reads `DataBean.ActivityGoodsPageBean` through `getActivityGoodsPage()` and passes that to `addyActivityDetailSuccess`. The bean's nested classes are now `DataDTO` and `DataDTO.ActivityGoodsPageDTO`, probably because the bean was regenerated from the JSON. So these local declarations point at types that no longer exist.

The simplest fix is to retype the locals to the new nested names and leave the parsing and the success/failure branching alone. Keeping the old names in the bean as aliases would just leave two sets of names behind. The presenter and contract methods that receive these objects probably declare the old types as well, so their signatures need the same update. The same goes for the views or adapters that consume the goods page. A test should parse a sample response and check that both success callbacks receive non-null data of the renamed types.